In AnimatorChain, the field holding the following link of the chain is named playThen, which is also the name of a method. Calls like playThen.playThen(endCallback) are confusing to read and easy to misread. The field should get a clear name, and chain behaviour should stay exactly the same.

AnimatorChain keeps the Playable that follows it in a private field called playThen. That field is set in then(), which returns its argument so calls can chain forward. After this link ends, it is used to hand the end callback down, and cancel() uses it to pass the cancel on. The problem is only naming. The field shares its name with the playThen(Callback) method on Playable, so the end-of-chain code reads playThen.playThen(endCallback), which looks like a recursive or self call. I'm renaming the field to next, because it is the next link in the chain.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in then(), the null check and call where the end callback is handed on, and the null check and call in cancel(). No public signature changes. Nothing needs to change elsewhere, though I'll check that no reflection or test in the same package reads the field by name. Behaviour should be unchanged. Existing tests that chain a.then(b) should still see endCallback run once, after the last link, and cancel should still reach the next link.